Two problems with the common dialog base class. Dialogs given an opaque background colour end up transparent, because any colour whose alpha is 0x80 or higher is treated as "no colour". Pressing back on a dialog can also trigger the back handling twice for a single press. The dialog should show whatever background colour it is given, with transparent kept only when none is set, and each back press should be handled exactly once.

Today mBgColor is an Int with -1 (-0x1) as the "unset" value, and the window only gets ColorDrawable(mBgColor) when mBgColor >= 0. An ARGB int with the top bit set is negative, so every colour with alpha >= 0x80 falls into the else branch and gets the empty, transparent ColorDrawable. Moving the check to something like != -1 would still lose opaque white, which is exactly 0xFFFFFFFF, i.e. -1. So I'm making the field a nullable Int. null means unset, and any real colour, including -1, is applied. Subclasses that assign mBgColor should still compile with an Int. I'll need to check whether any of them compare it against -1 or assign -1 to mean "none", because that would now paint the window white. The non-null assertion in setBackgroundDrawable is fine there, since the branch has just checked it.

For back handling, onKey sees both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so the interception runs twice per press. Gating on ACTION_UP means it runs once. For TYPE_DISMISS_NOONE the DOWN event is no longer marked as handled and falls through to the default. I think the dialog's own back handling acts on the up event, so that probably does not dismiss, but it's worth checking. A test should set an opaque colour and white and confirm the window background matches. It should also confirm that one back press calls the back handling only once.